Across the app, the same literal strings are repeated by hand in many places: the "BIBLE => " log tag, the Play Store app-details URL prefix, the developer page link, the dark theme preference key, the intent extra keys for book name and book, chapter and verse index, and the bundled JSON asset names. In the settings screen alone the log tag appears many times and the store URL is typed twice. A single typo in any copy fails silently: a missed extra, a broken link, a lost log line. These values should each be defined once and used everywhere, with no change in behaviour.

Right now the settings fragment, MoreFragment, logs with the literal "BIBLE => " at every call site. That covers onCreatePreferences, where it logs prime and non-prime users and theme changes, and onPurchasesUpdated, where it logs success, each purchase's sku, acknowledgement and failure. It looks up the dark mode switch with the raw key "dark_theme". rateUs and shareApp each build the Play Store link by concatenating a hard-coded "details?id=" URL with the package name, and openMoreApps parses a hard-coded developer page URL. The same store prefix is repeated in the copy and share helpers of FavouritesFragment and ChaptersFragment. The intent extra keys "BookName", "BookIndex", "ChapterIndex" and "VerseIndex" are written out separately in MainActivity, NavigateDialog and SearchRecyclerAdapter.

The problem is duplication rather than a bug in behaviour. Nothing checks that the producer and consumer of an intent extra agree on spelling, and nothing keeps the store URL consistent across the fragments. Editing the tag or the link means hunting down every copy.

I'll put these values in a shared Consts object in the core package, next to SharedPrefHandler and DB, and import it wherever a literal was used. The alternative the code half suggests is a resource string, since the dark theme key and the product id already live in resources and R.xml.root_preferences. But log tags, intent keys and asset filenames aren't user-facing, and resources would need a Context at every call site, including the static NavigateDialog object. A Kotlin object with constant values keeps call sites as simple as they are now.

Each value has to match the old literal exactly. The Consts.SETTINGS_DARK_THEME value must stay "dark_theme", because the preference XML, and probably SharedPrefHandler, still refer to that key, and a mismatch would make findPreference return null. The null-safe call on darkModePref would hide that, so the click listener would just never attach. PLAY_STORE_LINK must keep the trailing "id=" so that appending packageName still forms a valid link. BOOK_NAME and the other extra keys must match whatever ChaptersActivity reads. If that activity still reads raw strings, it needs converting too or at least a check. The asset names must keep their exact case for readFileInBackground. The "rate_us", "share_app" and "more_apps" keys and the remove-ads product id stay as they are in this pass.

Beyond the files already listed, I still need to look at ChaptersActivity, the book list screens and SharedPrefHandler for remaining copies of these literals, and confirm that ChaptersFragment imports Consts. Billing logic, purchase acknowledgement and the theme-restart flow through SplashActivity stay untouched. Only the strings passed into them move.

A test should pin down the constant values themselves: the tag, the dark theme key equal to "dark_theme", the store prefix ending in "id=", and the four extra keys. It should also check that an intent built with these keys can be read back in ChaptersActivity to the same book, chapter and verse. A quick manual pass should open a book from search, from a bookmark and from the navigate dialog, share a verse, rate the app and toggle dark mode, confirming the same results as before.